On the referee screens, a server error response (any non-2xx status) gives the user no feedback: the request ends and the screen just shows nothing. Adding a referee, loading referee info, and the third referee lookup should all tell the user the operation failed, so they know to try again later instead of waiting.

In RefereePresenterImpl, each of the three Retrofit callbacks in onResponse only acts when response.isSuccessful(). Inside that branch the body is parsed with JSONUtil.fromJson, and view.onErr is called with the server's message when the result code indicates failure. The comment even admits the problem: a non-2xx response falls through with no view callback. So a 500 or 404 leaves the view with no success or error callback, which is probably why the screen looks stuck.

The fix is an else branch in each of the three callbacks that calls view.onErr with a generic message, "操作失败，请稍后再试", and an updated comment. I am reusing onErr rather than adding a new view method, since the view already handles error messages and no other file needs to change. The case where the body parses to null still ends silently; I am not touching that now, and the comment should say so accurately. A test should mock a non-2xx Response for each of the three calls and check that onErr gets that exact string once.